The auth history list pages in 10 rows at a time with a loading row at the bottom, and it misbehaves when a page comes back with fewer than 10 rows or when the loading row goes away. The list should show exactly the loaded entries, with no stale or phantom rows.

Today, when the scroll listener finds that the last row has viewType 1, the loading row, it calls adapter.deleteLoading() but tells the RecyclerView nothing, so the view can fall out of step with the adapter's data. The itemList observer then calls setData and announces an insert of 10 more rows starting at (mPage - 1) * 10. That always assumes a full page of 10, so a short final page reports more inserted rows than exist. The start index also depends on mPage having already moved on.

I'll follow deleteLoading() with notifyItemRemoved(lastPosition), since lastPosition is the index the loading row occupied. For the observer I'll use notifyDataSetChanged() and not try to compute a tighter range: setData swaps in the whole list, and a range derived from mPage is exactly what goes wrong. This loses some animation and efficiency, which is acceptable for a page-sized list. A test should load a last page with fewer than 10 items and check that the item count equals the data size and that no loading row remains.